Moving a stock to another custom group from the edit screen goes the wrong way: the stock ends up treated as coming from the chosen group and going back to the one it was in. The transfer should take the stock out of its current group and put it into the group picked in the dialog. The edit screen also needs to build against the renamed fragment-argument and view-model parameters.

The host activity implements ITransferEntry, whose contract gives targetDocNo as the destination group and fromDocNo as the group the stock is in now. transferEntryToAnotherGroup currently passes targetGroupDocNo = fromDocNo and fromGroupDocNo = targetDocNo to editViewModel.transferStockToAnotherGroup. Because the arguments are named, the compiler accepts the crossed values, and the transfer runs backwards. The view model's parameters are being renamed to fromNo, toNo and toKey. I will pass fromDocNo as fromNo, targetDocNo as toNo and commKey as toKey, so each name matches the contract. I still need to check that the view model reads them with that meaning.

The same renaming reaches the fragment arguments. EditGroupArgument now takes editViewStyle, and EditStockListArgument takes iSearchStock, iTransferStock and editViewStyle. These names match the interface types, including ITransferStock, and the call sites have to follow. A test should move a stock from one group to another and check that it leaves the source group's stockList and appears in the target's. The dialog already hides the current group and any group that holds the key, so the target should not already contain the stock.